Native ads only appear in endless-list fragments whose adapter is an AdsListAdapter. Any other adapter gets no ads, even when an ads provider is set up. Ads should appear in every endless list that has an adapter and a provider, without requiring that adapter type.

Right now onActivityCreated in AbsEndlessListChildFragment calls getAdsConfig().showNativeAds only when the adapter is an instance of AdsListAdapter and adsProvider is non-null. AbsEndlessListFragment has the same guard. A subclass with some other adapter silently gets no ads. The instanceof test is the only thing gating this, so I'll replace it with a plain null check on the adapter. Once the import is unused I'll drop it. showNativeAds is probably able to take a general adapter now, or is being changed to, so I still need to check its signature and any cast inside it. Otherwise the check only moves the failure somewhere else.

The adapter is built in onViewCreated, so a null check is still needed in case a subclass never creates one. Both fragment bases need the same edit. A test should show that a non-AdsListAdapter adapter with a provider gets ads. It should also show that a null adapter or a null provider skips ad setup.